The mic manager screen no longer fits its tab base class. That base now asks subclasses for their tab titles through an overridable getter function, not a property, so this fragment's title override is out of step with it. Other tab fragments are being moved to the same form. The filter button also needs to open the shared filter menu that the app's click dispatching provides. That menu must act on the same applications list instance that is shown as tab 0.

Right now MicManagerFragment overrides tabTitles as a property with a getter that returns the five mic-management titles. In TabViewPagerFragment, tabTitles is becoming a plain public backing var whose JVM accessors are renamed to tabTitlesValue, which frees getTabTitles() to be the override point. A property override here would clash with that, so I'm turning it into an override of getTabTitles() that returns Array<String>?. I keep the same five strings in the same order, since the comment ties the order to createTabFragments: Applications=1 through Online=5. CustomChatTopicFragment, GuildAnchorFragment and UserBadgesFragment get the same treatment.

The filter button currently runs a lambda that calls applicationsFragment.showFilterDialog() directly. I'm routing it through ClickDispatcher(this, 6) instead, because that filter menu switches the applications fragment's type. The dispatcher probably reaches into this fragment for the list fragment, so I expose the Lazy itself publicly as listFragmentLazy, plus listFragment under the name the menu items use. Handing out a second newInstance call would give the filter a different fragment than the one in the pager. That is why applicationsFragment now delegates to the same lazy. Tab 0 and the filter target stay one instance, created once and only when first touched, and it still reads roomInfo at that moment.

The offscreen page limit of 5 and the pager setup stay as they are. A test should check that the five titles appear in the documented order. It should also check that a filter choice changes the list fragment actually shown in tab 0, and that the list fragment is never created twice.